Once a subscriber has been verified, the SubscriberViewModel has no way to store it, so the verified subscriber is lost. The screen needs a way to have that subscriber saved through the subscriber repository without blocking the main thread.

The view model currently holds a `subscriber` and toggles `submittingState` through its update helper, but nothing sends a verified subscriber anywhere. I'm adding `persistSubscriber()`. It returns early when `subscriber` is null, so an unverified or empty form does nothing. Otherwise it launches on `viewModelScope` with the `scope` context passed in. That context is probably a dispatcher or coroutine context given to the constructor, which keeps the write off the main thread and lets tests swap in a test dispatcher. The save goes through `navigator.mapper.saveSubscriber`, and I still need to confirm that path is the right route to the repository and that the call is a suspend function. Tying the launch to `viewModelScope` means the work is cancelled when the view model is cleared.

This needs imports for `viewModelScope` and `launch`. A test should check two things. First, a null subscriber triggers no save. Second, a present subscriber is passed unchanged to `saveSubscriber` when run on a test dispatcher. I'm leaving `submittingState` out of this call for now.